The card-table model uses type names that hide what they are. The two partnerships are held as `Team2`. The record of calls is a `Bucket`. A played trick is a `Matchup`. In the announce code, sequences are `Card2` and four-of-a-kind announcements are `CardIcon`. Anyone reading `BridgeTable`, the hint logic or the table view has to look up each of these before the code makes sense. I want these types renamed after the bridge and card-game ideas they stand for, across the whole codebase, with no change in behaviour. Clearer names matter because these types appear in nearly every piece of game logic.

At present `BridgeTable` holds its two partnerships in a `Team2[] sides` array and fills it with `new Team2()` in the constructor. It records calls in a `Bucket auction` and appends each finished trick to `deck` as a `new Matchup(previous, current, dummy, trickStack)`. `Bucket` is documented as "the auction: the calls in the order they were made", and `Matchup` holds the leader and the cards of one trick. The names say nothing about these roles. `Team2` in particular reads like a version number rather than a side of the table. `HintFinder` loops over `Iterator<Matchup>` when it asks about led suits, which makes the code read as if it were about something other than tricks.

The fix is a pure rename. `Team2` becomes `Side`, `Bucket` becomes `Auction` and `Matchup` becomes `Trick`. On the announce side, `Card2` becomes `Meld` and `CardIcon` becomes `Quartet`. I pick `Side` over something like `Partnership` because the field is already called `sides`, and methods such as `findWinningSide`, `otherSide` and `sideOf` already use that word. The type name then agrees with the API around it. I leave the method `bucketOf` and local names such as `north`/`west` and `team` alone, to keep the change mechanical. Renaming those would widen the change for little gain. `bucketOf` stays a little awkward, but it is not wrong.

Nothing in the logic moves. The scoring methods compare `north.rounded`, `west.rounded` and `total` exactly as before. `findWinningSide` still returns null when a side's `distribution > 0` and still checks `bestRankCache.get() >= 151`. Because the classes keep their fields and constructors, the rename should hold as long as every reference is updated. The risk lies in spots the compiler catches poorly. Raw `Iterator` casts in `TableView`, such as `(CardIcon) iter7.next()` and `(Card2) iter8.next()`, would only fail at runtime if I missed a class and it were still compiled from an old output. So I clean the build.

Beyond `BridgeTable`, the rename has to reach `Player`, whose `team` field and constructor parameter use the partnership type. It also has to reach `HintFinder` (`hasKindIn`, `isVoidForOpponents`, `isFavouredBy`, `hasLedSuit`, `hasLed`), `TableView` (`paintCardList`, `drawSuitMarks` and the winning-side check), and the source files of the renamed classes, which move to match. Javadoc that mentions the old names should follow. Any other users I still need to track down with a project-wide search.

For tests, `AnnounceTest` already pins the values that matter, and I only update its casts and helper return type to `Meld` and `Quartet`. A tierce scores 20 with top rank NINE. A four-card run in diamonds scores 50. Four jacks score 200, four nines 150 and four kings 100. Four sevens yield no quartets and no sequences. The whole suite passing unchanged apart from type names is the evidence that this is behaviour-neutral.